The view-binding classes, including SystemSettingActivity_ViewBinding, import and extend butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the ButterKnife runtime provides, which is DebouncingOnClickListener. Every click binding, such as the three settings rows that call onItemClick, should use the runtime's listener so the bindings compile and keep dropping rapid repeat taps.

Right now SystemSettingActivity_ViewBinding finds option_one, option_two and option_three with Utils.findRequiredView. It stores each view in a field and sets an anonymous listener whose doClick forwards to target.onItemClick. That listener's superclass is named DebouncingClickListener, but the ButterKnife internal class is DebouncingOnClickListener, so the name probably does not resolve. I could add a local class with the old name. That would duplicate the library's debouncing behaviour, so I would rather point the import and the three anonymous subclasses at the real class. The doClick(View) override and its body stay the same. DebouncingOnClickListener has an abstract doClick(View) method, so the signatures should still line up, though I need to confirm that against the version in use.

The same wrong name appears across many other bindings: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, the adapter holders and others. All of them need the same rename, and I should search the project for any remaining uses. The comments describing debouncing stay accurate. A test should click one of the option rows twice in quick succession and check that onItemClick runs only once until the listener re-enables. It should also check that unbind still detaches the listeners.